The detail screen that renders English text, usage examples and word details picks which `Html.fromHtml` overload to call by comparing `Build.VERSION.SDK_INT` against the bare number 24 in six places. A reader has to know that 24 means Nougat to see why the branch exists. Lint and the IDE also treat such raw API-level comparisons less clearly than named constants. I'd like these checks to use the platform's named version constant. Rendering should stay exactly the same on every Android version, old and new.

Today the activity fills `englishText`, `usageEngDetails`, `usageHindiDetails` and `textViewWordDetails` from HTML strings on the model. Each time it branches on `Build.VERSION.SDK_INT >= 24`. On the new side of the branch it calls the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. Otherwise it calls the old single-argument form. The same pattern appears twice: once in the block starting near line 234 and again in the block near line 973. Each block has three checks, so six in all.

The problem is readability and tooling, not behaviour. The literal 24 stands for the release that introduced the flags overload, but nothing in the code says so. Anyone maintaining it has to look the number up. Replacing it with `Build.VERSION_CODES.N` states the intent directly. Since that constant equals 24, the comparison stays `>=` against the same value and every branch resolves exactly as before.

I considered pulling the version check and both `fromHtml` calls into one private helper, because the duplication across six sites invites it. I'm holding back for now. The task is about naming the API level, and a helper would change call structure in a file I'm not otherwise touching. `HtmlCompat` from the androidx core library would also remove the branch entirely. That needs a dependency check first, so it stays out of scope. The swap I'm making is mechanical and easy to review.

I'm not changing anything around the checks. That includes the null and `"null"` string guards. In the second block, `getHindi() != null` is tested twice in one condition. `getWordDetails().equals("null")` is called before its own null check. Those guards are separate from the version check and outside what this task asks for. `Build` is already imported because it is already used, and `VERSION_CODES` is nested in it, so no import changes are needed. I still need to search the project for other raw `SDK_INT` comparisons with 24 that would merit the same treatment.

There is no practical unit test for this. The observable contract is that on API 24 and above the compact-mode overload is used, and below 24 the legacy one. A Robolectric test could pin that, run at SDK 23 and 24, by checking that the views get non-empty styled text from a sample HTML string. A successful build plus a lint pass showing no new warnings is the main verification.